Incoming or outgoing calls on a phone that has no Bluetooth hardware need to be covered by a test. On such a device the default Bluetooth adapter is null, and the call flow must still run and hang up cleanly rather than break. That guards against regressions for users on those phones.

The existing test class drives calls through a shared `call(api)` helper inside a `HollyWebApi` try-with-resources. Every case so far runs with Robolectric's default Bluetooth shadow, so an adapter is always present. Nothing exercises the case where `BluetoothAdapter.getDefaultAdapter()` returns null. Any call path that touches Bluetooth for audio routing could probably throw there unnoticed. I want a case that makes Bluetooth unsupported through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and then runs the same call flow, so the test pins down that the call completes and hangs up without an exception.

The production code may still need a look, to check how it handles a null adapter if this test fails. I reuse the existing helper instead of writing a new flow, so the only variable is the missing adapter. A call left open would remain the account's current call and leak into later cases. So in a finally block I clear it via `PJSipManager.getInstance().getResgitAccount().removeCurrentPJSipCall()`. I keep the method name's unusual spelling as it stands in the code. Robolectric probably resets the shadow's supported flag between tests, but that is worth confirming.